On Android 13 and later, tapping the gallery button while the third mode (index 2) is selected does nothing. The app asks for storage read permission, which the system never grants there, so the picker never opens. The picker should open on those versions too.

Right now GalleryPickAction.invoke checks whether modeBar.getSelectedIndex() equals 2. If it does, it goes through CameraActivity to request READ_EXTERNAL_STORAGE, and StoragePermissionCallback launches the picker only when that permission is granted. From API 33 on, READ_EXTERNAL_STORAGE is never granted, so that callback probably always sees a denial and the picker is never launched. The picker intent itself needs no permission on those versions. The fix is to add Build.VERSION.SDK_INT < 33 to the index-2 condition. On newer devices, index 2 then takes the same direct path every other index already uses.

I could instead ask for a media-specific permission, but the picker doesn't need one, so that would only add a prompt the user has no reason to see. The manifest's maxSdkVersion for the permission probably needs a look as well. A test should check both sides: on API 33 with index 2, the picker launches with no permission request; on lower APIs, the permission flow stays as it is.